The recharge flow tests never tap the agreement text or the help control, so nothing checks that these still work. I want coverage that the agreement link opens a dialog and the help control opens the recharge menu, so a regression in either is caught.

The existing tests in RechargeFlowTest already walk the card and grid screens. The card test checks the carrier, the empty denomination spinner and the "No value chosen" balance text. The grid test checks selection and that typing a custom amount clears the grid. Neither test touches R.id.text_agreement or R.id.recharge_help. Those are user-facing entry points that could break without any test noticing. Rather than write separate tests that repeat the whole setup, I will add to the end of the existing ones, where the screen is already in the right state.

For the agreement, I expect a dialog. I will click it and assert that ShadowAlertDialog.getLatestAlertDialog() is showing, which needs the Robolectric shadow import. For help, I will assert that shown() returns a RechargeMenuFragment. I should check in the base class how shown() finds the current fragment, so that this assertion really reflects navigation after the click.